The reward platform's load path is hard to follow because almost every helper it calls has a name that says nothing about its job. The early-return checks, the per-unit load flag, the object that holds the loaded ad and its cache id, and the call that starts the Ad Manager request all read as unrelated words. The same names are even reused for quite different operations. Anyone changing the caching or reporting order has to trace each call first. I want these calls to read as what they do, with load, cache and report behaviour left exactly as it is.

Today the reward load path first returns early if a load is already in progress for the unit, then again if an ad is already loaded. Otherwise it makes a fresh UUID as the cache id and gets a holder object for the unit. It sets a per-unit loading flag with the current time and issues the Ad Manager request through that holder. On success it runs onAdLoadSuccess, which carries the listener and the report. Only then does it put the ad and cache id into the holder and clear the flag. On failure it clears the flag and notifies the listener. The ad object built from a loaded ad is a MapConfirmCanadian, a name that also turns up as an imported native-ad class elsewhere.

The trouble is the vocabulary. YogaCallerShipment is both the static cache class and one of its own methods, and that method returns the holder. MileHockeyCertificate is the "loading in progress" check on the cache but also the cache-id setter on the holder. EmailStepperEstablishment is the "already loaded" check on the cache but also the load call on the holder. FailSomaliOfficial sets the load state, and HallNearbyCoercing stores the ad. Because of this reuse, reading a line does not tell you which operation runs, and the interstitial path has the same problem with PickBurmeseAppending and the same method names.

I am going to rename rather than restructure. The comments already describe deliberate ordering: the flag is set before the request so a second call returns early, the listener and report run before the ad is cached, and one cache id ties together the start, success and failure reports. Merging the holder into the cache or reordering the success callback would be a behaviour change, and it does not belong in a readability pass. So the rewarded ad type, the cache's state checks, holder creation, the load-state setter, the holder's setters and its load method each get a name for their role, and every call stays where it is.

The renames cross file boundaries. The rewarded cache class, the holder class and the rewarded ad object need their declarations renamed. The interstitial platform, AdxLoadCache and the interstitial cache entry take matching names. AdxInterstitialAd's import and its default-id constant change, and so does the report helper method it calls on a paid event. Any other callers of the old names need a project-wide search, because a missed one is a compile error, not a silent fault. I also have to make sure the two distinct holder types don't collapse into one name by accident.

Since nothing should change in behaviour, a test should pin down the existing contract. A second load for a unit while the first is pending returns without a new request. A success leaves the holder with the ad and the same cache id that the request report used, and clears the loading flag. A failure clears the flag and calls onLoadFailed with the error's code, message and domain.